The helper that finds the RecyclerView item nearest the middle of the view is called el1, and its methods are if__4 and new__3. From a reader activity's page-position code you cannot tell that one measures across the width and the other across the height. It should be renamed to descriptive names so paging-mode position lookups read clearly and are harder to mix up.

In paging modes (2 or 3), this activity's current-page lookup calls el1.if__4 when the layout manager scrolls horizontally and el1.new__3 otherwise. The result is clamped to 0 because the helper returns RecyclerView.NO_POSITION when there are no children. In scroll mode it falls back to findFirstVisibleItemPosition. The code works, but the names say nothing. I rename the class to CenterPositionFinder with findHorizontal and findVertical. Wrapping the calls or only adding comments would leave the unclear names at every call site.

The rename touches LocalPreviewActivity, LocalCompressActivity, ZipFileManagerActivity (including its javadoc mention of el1) and ChapterBrowseActivity. Each needs its import swapped. ChapterBrowseActivity's long-click menu uses the horizontal variant for both views, and I keep that as it is. Behaviour stays exactly the same, including the clamp, so compiling is enough.